The SDK service can run a silent scan when it receives command 25, and it schedules the next silent scan after command 7. Nothing, however, runs a regular full scan automatically, and nothing arms the silent scan when the service first comes up. Host apps therefore get no periodic protection unless they drive it themselves. I want the service to schedule a silent scan and a daily periodic scan as soon as it is created. The periodic scan should report its results like any other scan (scan type "SCAN_PERIOD") and keep rescheduling itself every day.

Today MainService only reacts to commands. Command 25 starts a silent scan through ScanScheduler, and command 7 calls SWIManager.SWIReceiver.scheduleNextScan to arm the next silent scan. Nothing schedules the very first silent scan when the service starts, and there is no periodic full-scan command. Periodic scanning therefore depends on someone else sending the right intent. The class comment already defines the command vocabulary, so a new command 24 for the daily scan fits the existing design.

I plan to override onCreate. It will call scheduleNextScan for the silent scan and arm a one-shot alarm for command 24 a day later, through AlarmScheduler with AlarmManager.INTERVAL_DAY. When command 24 arrives, the service runs a RegularScanListener with a fresh Handler and then re-arms the next day's alarm. That chain of one-shot alarms mirrors how 7 and 25 already chain, and avoids a separate repeating-alarm mechanism.

Before the scan starts, I reset ScheduleKeys.schedule_scan_need_retry in the schedule prefs to false. RegularScanListener probably sets it again on failure, and it needs a look to confirm. Starting each run clean means a previous failure does not leak into a new run.

One edge case is that onCreate runs every time the service is recreated, which re-arms both alarms. AlarmScheduler probably replaces an alarm with an identical intent rather than stacking duplicates, but I should check. The app's own alarms share the AlarmManager, so an app-level test that counts all scheduled alarms would now see the SDK's too. That test needs to count only the broadcast alarms.

The tests should pin down three things. First, after create, the scheduled alarms carry exactly commands 24 and 25. Second, starting the service with command 24 produces a SCAN_RESULT with scanType "SCAN_PERIOD". Third, that result contains only the infected file and APK and not the clean ones.